Now that the build hands every test a shared local-server setting, the order repository test leaves things wrong for later tests. It should point the app at its own stub server only while it runs, then put the shared setting back. Otherwise tests that rely on the shared server, such as the order tabs and app-start tests, can hit the wrong place depending on run order.

Today OrderRepositoryTest starts its own HttpServer, registers answers for the order paths, and points AppDomains' certificate host at that server's port. It never touches the capture.server system property. The build now gives that property to every test, and the app's classes read it when they load. So any app class that first loads during this test still takes the shared server's address, not this test's stub. I also want the shared value back afterwards so that later test classes in the same run see what the build gave them.

My plan is to keep the property's value in a field when the test object is built. In the test, I set the property to this server's base URL and feed AppDomains from that same property, so both agree. In @After, after stopping the server, I restore the saved value. This relies on the build always setting the property, because restoring a missing value with System.setProperty would fail; I should check pom.xml for that. DomainManagerTest needs the same kind of cleanup for its host list. A test should pin down that the requests reach this stub's paths and that the property afterwards equals the value from before.